At signup, a password made only of spaces, or padded with spaces, passes the six-character minimum. The check counts characters before trimming, but the trimmed value is what gets used, so "      " is accepted and becomes an empty password. The email is also sent with any stray leading or trailing whitespace, even though the names are trimmed. The minimum-length rule should apply to what the user actually ends up with, and the email should be sent clean, the same way the names are.

In the signup branch of `FormClickListener`, the outer guard requires `passwordField` and `confirmPasswordField` to be at least 6 characters long. It measures the raw text. Right after that, `password` and `confirmPassword` are taken as trimmed strings, and those trimmed values go into `RemoteUser`. A field of six spaces therefore clears the guard and trims to an empty string. Input like "  abc  " does the same thing and ends up as a three-character password. The else-branch that explains the failure has the same mismatch: its `< 6` checks also use the raw length, so they can't catch these cases. The email goes into `RemoteUser` as raw `emailField` text, while first and last name are trimmed.

The fix is to measure the trimmed text in both the outer `>= 6` guard and the two `< 6` checks in the else-branch. All three need to agree, or a padded short password falls into the else path with no matching message. Inside those branches I'm keeping the `length == 0` checks on the raw text. Empty raw input still gets "Enter Password" or "Enter Confirm Password". Whitespace-only or short trimmed input gets the "minimum six characters required" toast, which is the right message for it. I'll trim the email where `RemoteUser` is built and update the stale comments.

One thing still needs a look: the earlier email-present and email-format checks probably still read the untrimmed field, so an email with surrounding spaces may be rejected before the trim ever matters. Tests should cover six spaces being rejected with the minimum-length toast, " abc123 " being accepted as "abc123", " abc " being rejected, and a padded email arriving trimmed in `usersModel`.